The friend tab of search results no longer matches the shared search result base class and the mail list presenter, which the all and group tabs are also being moved onto. Friend search should keep loading, showing results and showing errors like the other tabs.

Right now the friend fragment's loadData calls getPresenter().search("1", keyWord, ...) and overrides renderList to fill rv_friendList. The presenter's request entry point and the base class's render hook are being renamed, so this fragment now calls a method that is going away. Because renderList carries @Override, it also stops matching the base class, so the build breaks. The all and group fragments get the same two renames. I will rename here too, and not keep an old-name alias on the presenter. That keeps one call path for all three tabs, which differ only in the type argument: "1" for friends, "2" for groups, null for everything.

The callback body can stay as it is. It already implements onError and calls showError(). The presenter now routes failures through onError, including a reply with no data, where it passes the server's message. A test should check three things: the friend tab requests type "1", a successful reply renders into rv_friendList, and both an empty-data reply and a transport error end in showError.